The logging helper's method names are opaque (b, a, f), so call sites don't say which log level they use and are hard to read or filter. Logging calls should use the familiar Android level names consistently across the app, including this member-card verification helper.

In this helper, the verification request's onError and onNetError log "验证错误" plus the exception through LogManager.b. The verify-image request failure logs a tag ("request verify img fail") and the exception text through the two-argument LogManager.a. Other call sites do the same: b for one-argument debug-style messages, a for tag-plus-message, f for the flash ad. Nothing in those letters tells a reader the level. Elsewhere, e is already used and reads like Log.e.

I'll move these calls to the matching Android-style names: b becomes d, the two-argument a becomes v, and f becomes i. That way every call site reads like android.util.Log. A blanket rename is better than wrapping the old names, which would keep the confusion alive. The messages, the toasts, and the setImageUrl("") clearing stay exactly as they are. Every other file calling the old names has to change too. I still need to check that LogManager really provides d, v and i with the same signatures and level mapping, probably in the logger itself. A compile of all modules is the real check that no old-name call site is left.